Click handlers in the game UI are typed inconsistently. Some code stores them as A1.a_2, and the screen functions such as GameIntroCard and QuizCard take callbacks.ClickCallback. Callers therefore have to cast between these unrelated types to pass a plain no-argument action. The goal is a single, standard zero-argument callback type across these screens and lambdas, so that handlers pass through without mismatched casts.

ShowResultLambda holds its onClick as A1.a_2. When it is invoked, it computes changed from flags with the low bit forced on. It then hands onClick to GameScreensKt.GameIntroCard, first casting it to callbacks.ClickCallback. So the callback's type is unclear, and the cast ties a type the lambda doesn't own to the one the screen expects. Other places do the same: AnimatedQuizContent, DialogLambda and PanelLambda. I could keep the casts and just align on ClickCallback, but Kotlin's Function0 is the standard no-arg function type. Using it removes the extra interface from these signatures.

So I'm changing the field, the constructor and the cast in ShowResultLambda to Function0. GameIntroCard, QuizCard, showHallOfFameEntry and PanelLambda take Function0 in the same pass. The remembered actions inside GameScreensKt get the same treatment, such as RepeatAction, GameActionFunction and ResetAction. Those classes probably need to implement Function0 so the casts hold at runtime, and that still needs a look. A test should confirm that tapping the intro card's start button still invokes the supplied action, without a ClassCastException.